The configurator's job tests cover only jobs 26 and 27, which run from "create" through the lookup screens to the photo sources. Nothing yet checks what comes next, when a signed-in person picks a photobook or a calendar from the homepage, chooses its options, grants photo access, selects a whole folder from the phone and proceeds to the widget list. I want jobs 30, 31, 33 and 35 covered. A photobook should show its cover and pages with the photos placed, its layout should be changeable from a spread, and a full page should refuse another photo. A calendar should show its cover and months, one photo each, and offer its months for swapping.

Today the test class holds the product-page and lookup-screen journeys for jobs 26 and 27. Those journeys end once the media providers screen opens and the query filters such as "format" and "cover" are checked. Nothing goes past the photo sources. Nothing destroys the Paper book between tests, though, so any project a test saved through Paper would stay around for the next test. Once tests start producing real projects, that leak becomes a problem.

First I want a single journey helper that walks the path a person takes. It logs in, launches, waits for "Highlights", scrolls to the card and opens it, then taps "Customize" and each lookup choice in turn. It then waits on the media providers screen and grants whatever permission that screen last asked for. For that I read the request from the shadow activity, grant it on the shadow application, and feed onRequestPermissionsResult all-granted results, because Robolectric does not answer a request by itself. After that the helper opens the folder, taps "Select all", waits for the "N photos selected" text and taps "Proceed". It returns the WidgetListActivity once the shared state holds widgets. Every test then differs only in the card, the choices, the folder and the photo count.

The widget list is a RecyclerView, so an item far down the list may not be laid out yet. The item helper looks for the child whose txtWidgetName matches the name. If it finds none, it scrolls by a fixed step and idles the main looper, and it gives up after a bounded number of tries with an assertion that lists the visible texts. The photo views handle taps by their touch point, not by click listeners, so I send a real down/up MotionEvent pair at a fraction of the view's width. Dialogs are DialogFragments, so I wait until the fragment manager holds one of the right type whose dialog is showing, and then I search its window's decor view. Setting a phone-sized screen with the qualifiers w411dp-h891dp makes the layout realistic, so the items and dialogs measure properly.

The checks should be narrow and firm. For the photobook of 13 photos, the list shows "Your photobook", "Cover", "24 pages" and "€ 27,90". Page 1's photo becomes visible once its SVG is drawn. All 13 images are placed, and widget 2 starts as PB-SPREAD-1. After choosing the single alternative in the layout dialog, that widget becomes PB-SPREAD-1B and the image count stays at 13, so no photo is lost when the layout changes. For a full page, "Add photo" brings up a dialog containing "Page full". The list stays open and not finishing, and widget 1 still has one image. For the wall calendar there are 13 widgets with one image each. "Move photo" on the first month opens the swap dialog, which lists "January".

Other code has to change too. The widget list probably needs ML Kit, and on a phone its init provider starts before the app while Robolectric does not start it. So the app host registers MlKitInitProvider alongside the device media provider. Other supporting pieces, such as the stub backend's creativity responses for these products and the folder's photos, still need a look on my side so the journeys can run through.

For cleanup I add an @After method to the test class that closes all screens and destroys the Paper book. That way each test starts as on a new phone, and no saved project sends a later test down a resume path.